When every record in a save request arrives without a number, the supplier save API processes nothing and those records are silently dropped. Requests whose records carry no number should still be handled, as new records, like the other master-data save APIs.

Right now the whole load-and-process block in SupplierSaveApiService is gated on numberSet.size() > 0. numberSet only collects the incoming numbers, so a batch where no record has a number skips the block entirely. The existence lookup and, probably, the later build-and-save of the records all sit inside it, so nothing happens. The gate should depend on whether there are any records at all, which allSize already tracks, not on whether any carry a number.

I can't just drop the guard, because BusinessDataServiceHelper.load with an "in" filter over an empty set is pointless and may misbehave. So I gate on allSize > 0 and, when numberSet is empty, use an empty DynamicObject array instead of querying. The empty dynMap then treats every record as new. The same pattern exists in the material, customer, customer group, supplier group and user services, and they need the identical fix. A test should send a batch with no numbers and check that the records are created. It should also check that a mixed batch still updates the existing numbers.